Several helper names in the gallery code say something other than what the helpers do. `NavigationHelper.trimWhitespace` actually extracts a file name from an image URL. `ConfigStore.getUserId` returns the app's application/package identifier, which is used as a storage folder and as the store listing package. `getSdkVersion` supplies the version name shown in settings. Callers read wrong, so these should be renamed to match their real meaning, with all callers updated.

In ImageShareHelper, three analytics calls pass `trimWhitespace(imageUrl)` as an event parameter. That helper takes the substring after the last occurrence of one delimiter and before another, so it yields a file name, not trimmed text. `saveImage` uses `ConfigStore.getUserId()` as the MediaStore folder name. Elsewhere the same value is treated as a package name (`openStoreListing`) and as an MMKV directory and ID. So the value is really an application identifier, not a user's ID.

I'll rename these where they are defined, not add aliases, so the misleading names disappear entirely. That means `trimWhitespace` becomes `getFileName`, `getUserId` becomes `getApplicationId`, and `getSdkVersion` becomes `getVersionName`. Every caller then has to follow: the import and calls here, plus AlbumFragment, ImageGridScreen, KeyValueStore, AppConfig, SettingsFragment, and NavigationHelper's own `openStoreListing`. While in NavigationHelper I'm also dropping the `AdResultListener` import alias in favour of the plain `ResultCallback`. In ImageGridScreen I'm switching `ToastHelper.showToast` to `show`, which is what this file already calls, though it still needs a look to confirm `show` takes the same arguments. Behaviour must not change. The bodies stay identical and only names move. The MMKV directory and ID come from the same value, so stored data keeps resolving to the same place. A test should pin that `getFileName` returns the same result the old helper did for a typical URL, and that the saved-image folder and MMKV ID are unchanged. The build compiling with no stale references is the main check.